In TrackSelectionExternalSerializer, the unknown-field handler and the int child serializer are referenced by opaque names (ud4.j, a33.a). This makes the serializer hard to read and check against the other serializers, which are moving to readable kotlinx.serialization names. I want the same readable naming here, with behaviour unchanged.

The deserializer reads the single element at index 0 with decodeIntElement into streamIndex. For any other index it calls ud4.j(h) and returns null without ending the structure. childSerializers returns an array holding a33.a. Neither name says what it is. From how they are used, a33.a is probably the plain int serializer and ud4.j probably reports an unknown field. The sibling serializers such as PageCursorOffsetSerializer are being moved to IntSerializer.INSTANCE and TypeCasts.throwUnknownField. I'll do the same here so the files stay consistent, rather than keep the opaque aliases or wrap them locally.

This is a pure rename. The unknown-index path still returns null and leaves the structure open, and I keep that as it is. I also update the comment so it names the new handler. Still to confirm: that TypeCasts.throwUnknownField exists and takes an int, and that IntSerializer needs its import. A test should check that the single child serializer is the int serializer and that decoding index 0 still yields the int.